NamedCurve's toString and hashCode go through small helper utilities, ToStringHelper and HashCombiner, that hide simple arithmetic and string building behind names that are unclear. The same helpers are being dropped from other classes. NamedCurve should spell out its formatting and hashing inline, with no change in behaviour.

Right now toString builds "Curve(name=..., oid=..., id=" in a StringBuilder and hands it to ToStringHelper.finish together with id and ")". hashCode multiplies the name hash by 31 and passes oid, that value and 31 to HashCombiner.combine. It then adds Integer.hashCode(id). Other classes are having the same helpers inlined, so the plain form for combine is probably (nameHash + oid.hashCode()) * 31. That matches how the combine call in OfflineDataError is being rewritten, and I follow the same pattern here. finish becomes append(id).append(")").toString(). With that, both imports can go.

I still need to check that combine really dereferences oid the same way. If it guarded against null, inlining would change behaviour. The same pattern elsewhere suggests it doesn't. A test should pin down the exact toString text, something like Curve(name=x, oid=y, id=3). It should also check that equal instances hash equally and that the hash equals the hand-computed formula.